The dashboard UI tests trigger menu entries and buttons by calling performClick directly on views. A real tap behaves differently, so the tests may pass while users could not reach that screen. Navigation in these tests should go through a realistic tap, so that they exercise what a user does.

In DoogpediaTest, the breed-search test opens the section with home.findViewById(R.id.ll_menu_doogpedia).performClick(). That fires the listener whether or not the view is shown, enabled or on screen. So the test can pass even if the menu entry is hidden or unreachable. The pet, favourite, lost-pet and quiz tests open their menus the same way. AddMomentTest also calls performClick on rows and buttons.

I'm sending menu entries through Moments.menu(activity, id) from the timeline test helpers, and other taps through TestSession.click. That keeps the menu lookup and tap logic in one place instead of a bare findViewById in every test. It probably checks visibility before tapping, but I still need to look at the helper to confirm. DoogpediaTest needs the Moments import. The rest of the test, including tap() and waitForFragment, stays the same. The test should fail if the Doogpedia entry can't be tapped like a user would, and pass when DoogPediaMainListRecyclerFragment opens.